The filter adjust dialog no longer matches its layout. The code refers to the slider, the five adjustment tabs, the reset/done/cancel buttons and the per-adjustment value bars by names that the layout's generated binding probably does not provide, so the module fails to build and the dialog cannot be used. The dialog should work against its current layout again and behave as before. Switching between brightness, contrast, saturation, vignetting and sharpen should load each stored value into the slider. Moving the slider should show the matching value bar. Reset, confirm and cancel should keep their current behaviour.

The dialog's `bindView` wires a single slider to `onProgressChanged` and seeds it with `brightness * 100`. It also attaches click handlers to five tabs and to reset, done and cancel buttons. `applyValue` first hides five per-mode bars. It then stores `value / 100` into the field for the current mode, notifies `adjustListener`, and shows that mode's bar with `(int)value`. Each tab handler sets `filterMode` from 1 to 5 and loads the stored value times 100 back into the slider. Reset puts the slider at 50 for modes 1, 2 and 3 and at 0 otherwise. All of this goes through fields on `binding` named `valueSlider`, `brightnessTab`, `resetButton`, `doneButton`, `brightnessBar` and so on.

The binding class generates its fields from the view ids in the layout. The ids there are probably `progress`, `brightness`, `contrast`, `saturation`, `vignetting`, `sharpen`, `reset`, `post`, `cancel`, and `brightnessValue` through `sharpenValue`. The Java names therefore point at fields that do not exist. This looks like the same drift that other files in this set are fixing. There, listener methods are being renamed to match their interfaces, and header views are being reached through `findViewById` where the binding does not expose them.

I could rename the ids in the layout XML instead. However, the layout is the thing the binding is generated from, and other code or styles may refer to those ids, so changing them risks breaking something else. Keeping the layout as it is and making this class use the generated names is the smaller and more local fix.

The method names in this class stay the same, including `onDoneClicked`, which is now attached to the view called `post`. That name is unclear for a confirm button, but it is the id the binding gives. The private handler names describe what the buttons do and do not need to follow the view names. The arithmetic is untouched. Values are still divided by 100 when stored and multiplied by 100 when loaded, and the bar still shows the truncated int, so a slider at 37.5 stores 0.375 and the bar shows 37. The reset defaults of 50 and 0 also stay the same.

Before relying on this, I need to check the view types in the layout. The slider must accept `setOnProgressChangeListener` and a float in `setProgress`. Each `*Value` view must support `setProgress(int)` and `setVisibility`. If the value views turn out to be plain text views, the fix is more than a rename. I also want to check that every one of the fourteen views exists under exactly these ids, because a single missing id would still break the build. Other users of this layout's binding may need the same renames, and a search for the old field names should find them.

A test should open the dialog with a recording listener, in the way the Robolectric page test drives its views. Tapping the contrast tab should put the stored contrast times 100 into `progress`. Moving the slider should report the value divided by 100 to the matching listener callback. It should also leave only `contrastValue` visible, holding the truncated progress. Reset should put the slider at 50 in the brightness, contrast and saturation modes and at 0 in the vignetting and sharpen modes. The test should also check that `reset`, `post` and `cancel` are wired to their handlers. The first proof is simply that the module builds again.